The fragment presenters in the login/registration flow each use a different name for the page object they drive and for the network service they call: one says `page`, another `view`, another `fragmentView`, and the API is `userApi` in some places. The shared presenter base is moving to a single naming for both. Every presenter, starting with the find-password one, should follow the same naming as the base, with no change in behaviour. Reading or editing one presenter should then be like reading any other, and the base class contract should be obvious from the subclasses.

Right now `FindPwdFragmentPresenter` tells the base which page class to build by overriding `getViewClass()`, then uses an inherited `page` field for everything on screen. That covers binding click listeners for `tv_time`, `tv_code`, `iv_visible` and `bt_enter`, adding text watchers on the three edit fields, reading the image code, SMS code and password, toggling password visibility, enabling or disabling the button, updating the countdown label, setting the captcha bitmap and showing toasts. Network calls go through `userApi.g`, `userApi.l` and `userApi.j`. The sibling presenters do the same work under other names: `RegisterFragmentPresenter` and `LoginFragmentPresenter` say `view`, and `VerifyPhoneFragmentPresenter` says `fragmentView`.

The underlying need is consistency with the base `FragmentPresenter`. I am settling on one vocabulary: the page object is a delegate, obtained through `getDelegateClass()` and reached through `delegate`, and the service is `apiService`. The base probably needs its own update to match. Once that is in place, this presenter has to override the renamed method and use the renamed members, or it stops lining up with the base.

I could leave each subclass alone and have the base expose aliases under the old names. That would keep this file untouched, but it would keep the inconsistency the cleanup is meant to remove, and a stale alias would let missed call sites compile quietly. A plain rename is mechanical and keeps behaviour identical, so I am doing that. I am keeping the scope to the page accessor, the field and the service name. The listener hook names also differ across presenters (`bindEventListener`, `bindListeners`, `initListeners`), but that is a separate question that still needs its own look.

The places that are easy to miss are the ones inside anonymous classes. The `ApiSubscriber` callbacks in `sendMsgCode` and `loadCaptcha`, the `ProgressSubscriber` overrides `onFailureMessage` and `onResetSucceed` in `submitReset`, and the countdown subscriber all reach the outer presenter's field. They must refer to `delegate` too. In `onFailureMessage` the parameter `code` shadows the local `code` in `sendMsgCode`. That is harmless for a rename, but I must not touch it. The form rules stay as they are: image code exactly 4 characters, SMS code exactly 6, password at least 6. The countdown from 120 that switches to "重新获取" at zero, the toast texts and the `ARGUMENT_KEY` argument lookup are untouched as well.

Beyond this file, every presenter that extends `FragmentPresenter` has to be converted in the same pass, along with the base class itself. I need to search the whole project for `getViewClass`, `userApi` and the old field names. If any old member still exists in the base, a missed reference would compile and not show up.

For tests there is no new behaviour to cover, so the goal is to hold the existing behaviour fixed. The project has to compile with no remaining uses of the old names. A presenter test with a fake delegate should check a few things. `onTextChanged` enables the button for "1234", "123456" and "secret" and disables it when the image code is three characters. Clicking `tv_time` with an empty image code shows "请先输入图形验证码". A successful captcha load passes the decoded bitmap to `setCaptcha`. Failures with code 403 and 500 show their respective toasts, and other codes show nothing.